The binding class for the appearance settings fragment puts its whole constructor signature and its one constructor call in `bind` on very long single lines. That makes them hard to read and review. They should be wrapped to one parameter or argument per line, with no change in behavior.

Right now `FragmentSettingsAppearanceBinding` declares its constructor, which takes the root `LinearLayout`, `container`, `appearanceBack` and `appearanceSubmit`, on one line. The `return new FragmentSettingsAppearanceBinding(...)` at the end of the `missingId` block also sits on one line. It passes `rootView` twice, cast to `LinearLayout`, for both the root and `container`. Nothing is functionally wrong. The problem is only line length, which makes diffs noisy and the argument order hard to check against the parameters.

I'm putting each parameter and each argument on its own line with continuation indentation. I keep their order and the duplicate `rootView` argument exactly as they are. I'm not restructuring the class, because the goal is readability and not different behavior. The profile anonymous binding gets the same wrapping, so the style stays consistent. That includes its repeated `pgTour` argument, which I leave as it is. Other bindings, such as the new register bindings, probably still need a look. There is no logic to test. Compiling and confirming that `bind` still returns a binding with the same fields is enough.